PIU type installs handled by the install support handler can get stuck or overlap. When an install fails partway, or its result handling throws, it stays recorded as ongoing with the result listener still registered, so later requests never start. A queued request can also be started by an idle status while another install is still in progress. And if the idle status arrives before the install's result, the queue stalls until some later idle status comes. Installs should run one at a time, every failed or finished install should be fully ended, and queued requests should start as soon as the service is idle.

The handler keeps one ongoing install in myOngoingInstallPiuTypeInformation, registers itself on ProgressInformationHandler for InstallResult, and starts queued requests from myInstallRequests when an idle status arrives. In the install-at-upgrade path, the ongoing information is set and the listener added inside the try. If a PiuTypeInsta… exception, InstallOfLoadModulesRejectedException, or any Throwable comes after that point, the catch blocks only report installPiuTypeRejected. The install stays recorded and the listener stays registered, so the handler believes an install is running forever. The catch in handleInstallResponse has the same flaw, and its own comment says so. It also dereferences myOngoingInstallPiuTypeInformation without a null check.

The idle-status handler starts a queued request whenever the queue is non-empty, and its comment says it does not check for an ongoing install. That is how two installs can overlap. Adding a check for myOngoingInstallPiuTypeInformation == null there fixes the overlap but opens a new gap. If the idle status for an install comes before its response, the request is skipped then, and nothing starts it once the response clears the install. So at the end of handleInstallResponse I start the next request if nothing is ongoing, the queue is non-empty, and SU_ServiceStatusSupportAccess reports the service not in execution. The comment about accepted outcomes needs updating to match.

For the cleanup I want one private helper that removes the InstallResult listener and nulls the ongoing field. Every failure path then ends an install the same way. In the upgrade path I track a local flag that becomes true right after the ongoing information is recorded. Each catch clears only when that flag is set, because a failure before that point (for example the "is the SU upgrading" check) has nothing recorded. Clearing there would be wrong if another install were ongoing. In handleInstallResponse's catch I copy the ongoing record to a local, clear it, and then notify the listener. That way the handler is consistent before external code runs, and a null ongoing value is simply skipped.

The forced-install path does not currently register for InstallResult before calling actionPiuTypeForcedInstall. I register it before the action so a fast result is not missed, and remove it in the Throwable catch so a failed start leaves no stray registration. I still need to look at where that path records its ongoing information and whether the listener is also added later on the success path. If it is, a double registration should be avoided, and it depends on how ProgressInformationHandler treats duplicates.

Edge cases: removing a listener that was never added should probably be harmless, but I should check ProgressInformationHandler. The new start in handleInstallResponse runs after both the normal branch and the catch. That is intended, because a rejected install also frees the slot. handleRequestForPiuTypeInstall presumably handles its own exceptions, since its catch reports rejections. The field is read from different threads (the handler is a Thread and receives property changes), so I should check that these paths are serialized the way the existing code assumes.

Tests should cover several cases. A failure after the ongoing record clears it and removes the listener, so the next request starts. A failure before recording leaves any existing ongoing install alone. An idle status while an install is ongoing starts nothing. A response arriving after the idle status starts the queued request when the service is idle, and does not start it when the service is in execution. An exception during response handling rejects the install once and frees the slot. A response with no ongoing install does not throw.